The chat room picture picker uses the shared photo grid adapter from the statistic picker package, and that adapter does not behave the way this screen needs. When a photo is tapped, it should take focus and toggle its selection. Once the maximum number of pictures is chosen, only an already chosen picture should respond to a tap, so the user can unselect it. The screen should also hear the new selected count after each tap. Switching albums should still clear the selection and reset the grid's first-tap state.

Today ChatRoomSelectPictureActivity builds a SelectPhotoGridAdapter with the directories, the selected paths, a column count of 4 and maxSelectNum, and turns the camera off. When an album is picked in directoryPopup, it sets the adapter's needUpdate flag and clears the selection. I want the chat room to have its own grid adapter, PricutreGridAdapter, in the live im adapter package. That way I can change how taps work here without touching the shared picker that other screens probably use.

The new adapter keeps the same constructor shape, so the call in initPhotoGrid only needs its type changed. Its click handling lives in a separate PhotoClickListener. A tap on an unselected photo does nothing when getSelectedItemCount() is already at or above maxSelectable. Any other tap toggles the photo, sets focusPosition, calls the photo click callback, passes the new count to itemCheckListener if one is set, and refreshes the grid. The flag the activity used to call needUpdate is named initialClickPending in the new adapter, so the album-switch handler has to set that field instead. I still need to check that setShowCamera, clearSelection and the other members the activity uses exist with the same meaning on the new class. Tests should pin down three things: a tap at the limit on an unselected photo is ignored, a tap at the limit on a selected photo unselects it, and the count passed to the listener matches the selection after the toggle.